Loading the web order entity class fails or yields a wrong descriptor: the embedded proto descriptor's recorded lengths for the Java package option don't match the package name "com.valvodex.b2b.trade.external.web.api.entity". The descriptor should parse cleanly with the correct package so the message types are usable.

The serialized descriptor in WebOrderGetEntity ends with the file options: a field-8 tag, a length byte of 47, then java_package with a length byte of 43, followed by the package string and the java_multiple_files flag. The package string actually present is 46 characters long, so the prefixes are 3 short. The parser reads a truncated package and then treats the leftover characters as more fields. This probably breaks descriptor building in the static initializer, so every getDescriptor() call fails. I keep the package string as is, since it names where the classes live, and only correct the two length bytes: java_package becomes 46, and the options block becomes 50, which is the tag and length byte, the 46 characters and the 2 bytes of the P\001 flag. Both values still fit in a single-byte varint.

The same mismatch appears in the other entity classes: web reconcile, the uas order and customer entities, mobile reconcile, the ent and base entities, and sale-down-change. Each length pair there is 3 short of its package string, and each needs the same fix. A test should load each class's descriptor, assert that no exception is thrown, and check that getOptions().getJavaPackage() equals the expected package.